The player screen tests each build their world differently. Some wrap the player screen in a bare Activity with a hand-made queue of invented tracks. Another seeds the local library with songs. Only one drives the real app against the local music service. That means most of the tests never pass through the path users take: search, play, then open the sheet from the mini player. Each test also repeats its own setup and teardown. The tests should all start from the same real flow, which is playing "Copper Leaves" from a "velvet orchard" search on the served app. Then each can check the sheet's behaviour there.

Today the play/pause test and the sleep-timer test build their own PlayerConnection with a MediaPlayerDevice and a Resolver. They queue invented items ("Blue Monday", "Ceremony") and render PlayerScreen.Content inside a ComposeView on a plain Activity. The sleep-timer test also has to set AppContextHolder by hand so the toasts have a context. The track-sheet test inserts AliasEntity rows into LibraryRepository, launches MainActivity and plays from the library. It then writes a fixed YouTube.ADDRESS into the repository so that Share produces a link. The lyrics test starts MusicService itself, points the address at it, walks the navigation bar to Search, types into the EditText, waits for results, and stops the service in a finally block. So there are four setups, and only one of them is the app as a user sees it.

The reason to unify is that the composable-in-isolation tests skip MainActivity's wiring: the real PlayerConnection.INSTANCE, the context holder and the mini player. The library-seeded test depends on a hard-coded address instead of the running service's. I want one @Before that serves the app through ServedApp.serve(), builds MainActivity, dismisses the "Ok" prompt, and plays "Copper Leaves" from a "velvet orchard" search with ServedApp.play. It then taps the mini player, described by the track title, to open the sheet. A matching @After stops the service. The search-driving helpers, searchField and last, then have no callers here and can go, along with the EditText, Activity and YouTube imports. Dropping them depends on ServedApp taking on the search steps; that helper isn't part of this change, so I need to confirm it does the serving, address setup and searching.

Keeping PlayerScreen.Content tests in isolation would be faster, but it would keep hand-copying what MainActivity does. The ad-hoc AppContextHolder.set call is the clearest sign of that. A shared fixture also removes the try/finally and makes every test's data come from the same served catalogue.

The assertions move to the served data. The playing title is "Copper Leaves", the artist text is "Velvet Orchard", and the footer's up-next is "Velvet Morning". The queue starts with four results, so Add to queue makes it five, with "s19" at index 4. The like is stored under "s19". Share now yields the title plus service.getAddress() followed by "watch?v=s19", with no fixed host.

One edge case is that with MainActivity the sheet sits on top of the content. A search over the whole root for "Copper Leaves" or "Pause" could hit the mini player or the list underneath. So I add a sheet() helper that takes the ComposeView's first child and returns its last layer. That relies on the sheet being the topmost layer, which I should check holds. A generic find(View, Class) replaces the EditText-only search, and the play/pause checks read and click through sheet(). After Next, the sheet must show "Velvet Morning" and no longer "Copper Leaves".

The tests should pin down several things. Play/pause flips both the device and the controls' SliderSettings.playing, and the button then offers "Play". The sleep-timer texts still come from the tables, and an empty custom time raises the "Sleep timer set error" toast while the sheet stays open. The track sheet's rows act on the playing track. The lyrics and info cards belong only to the track that has them, with clean state after Next. Because the lyrics test still waits on the service's responses, waitFor stays as the polling helper.